On the league leaders screen, the basketball stat picker can offer personal fouls, but that stat has no title. Picking it leaves the header blank or broken. Every stat the popup offers should show a proper title, personal fouls included.

Inside LeaderStatType, the basketball branch of the title lookup is a `when` over BasketballStatType that maps each stat to a string resource: points, assists, steals, blocks, turnovers, the percentages and so on. BASKETBALL_STAT_PERSONALFOULS has no entry. It probably falls through to whatever the `when` returns by default, likely null, so getStatLeadersTitle gives nothing when the popup built from getStatTypesFor includes fouls. The smallest fix is one more branch mapping it to R.string.stat_personal_fouls, placed next to blocks and turnovers. I still need to check that this string exists in the resources and add it if it does not.

One missing mapping points to a wider risk, so the test should pin down the invariant, not just this case. For each league id I care about (1–6 and 11) and for both player and team modes, every stat type from getStatTypesFor must get a non-null title. It should also assert that the basketball player list (league 4) is not empty, so the loop cannot pass trivially.